ChameleonWrapper has small bits of redundant code: a local variable that is declared only to be returned on the next line, and a local alias of the mCrawlerHelper field used for a single call. These trip static-analysis warnings and add noise. Clean them up alongside the same kind of tidy-up in the related helper and utility classes, with no change in behaviour.

The date-formatting method in ChameleonWrapper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS", formats the current time into dateStr, and returns dateStr right away. I can return formatter.format(date) directly. In the startup Runnable that logs step 12, the code copies mCrawlerHelper into a local crawlerHelper only to call setPurchaseDB once. I can call mCrawlerHelper.setPurchaseDB directly with the same arguments. The argument order, the mUIHandler, and the later lines that compute the SHA-1 shop login id and read PHONE_NO stay the same.

I'm keeping this to inlining and not restructuring anything further. One subtle point is that the local alias read the field once at the moment the Runnable ran, and the direct call reads it at the same moment, so nothing changes. If mCrawlerHelper is ever reassigned from another thread, that is no different from before. The same cleanup goes into ChameleonApiHelper, CrawlerHelper (an unneeded String cast), ShoppingDiaryUtils, ChartModel and PurchaseEntityMapper. Existing tests of the date format and of the purchase DB path should pass unchanged. No new test is needed beyond checking that the formatted string still matches the pattern.